The skill procedures are full of redundant casts on literal arguments, like `(int) 30` passed as a particle count, `(float) 4` as an explosion radius and `(double) 0` as particle speeds. These casts add noise. Calls should read as plain literals and behave exactly as they do now.

In GroundSmashRightclickedProcedure, the particle burst on each hit entity goes through `_level.m_8767_` with `(int) 30` as the count. The literal is already an int, so the cast does nothing. The same pattern appears in the sibling procedures: `(float)` on explosion radii, `(int)` on effect durations and amplifiers, `(double)` on particle speeds. Java widens an int literal to float or double where the parameter asks for it, so dropping the casts does not change behaviour.

I am only stripping casts. The other arguments stay as they are: the 6 damage, the spread of 1, 1, 1 and the 0.5 speed. The one risk is overload resolution, where a bare int might pick a different overload than the casted version did. For `m_8767_`, `m_46511_`, `m_7106_` and the MobEffectInstance constructor this probably can't happen, but I still need to check it for each call. A build that compiles, plus an in-game check that particles and explosions look the same, covers the change.